Several Robolectric UI tests each carry their own copy of the phone-sized layout step (720 by 1280) and of walking a view hierarchy. The copies can drift apart. These helpers should be defined once and shared, so the tests measure and read screens the same way.

In TabsFromStartTest, View.texts() measures and lays out the root view at 720 by 1280 inline. It then walks the hierarchy with a local recursive shownTexts(). That function stops at any view that is not shown or is an EditText, collects non-blank text from TextViews, and recurses into ViewGroups. JobsFromStartTest has a private View.tree() and another inline copy of the same measure and layout calls. I'll move tree() and a layOutAsPhone() extension next to FragmentManager.all() in HomeFromStartTest's file as internal functions, and have both tests call them.

Rewriting texts() on top of tree() changes one detail. The old walk pruned hidden subtrees. The new version flattens every view, keeps TextViews that are not EditTexts, and checks isShown on each one. isShown already returns false when any ancestor is hidden, so the result should be the same. The order is still depth first. The ViewGroup imports go from both test files. The existing tab and jobs tests should keep passing unchanged, and that is the check.